The PeltaTiaBinding3 constructor does not compile. It calls the EmailFormBinding superclass constructor only after running mapBindings and several local casts, and Java requires that call to come first. The binding class must build again and still bind the same views in the same order, so that the form keeps working.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array and casts its slots into locals. Only after that does it call super with the button, the three edit texts and the first TextInputLayout. Java does not allow statements before an explicit super call, so the class fails to compile. The slot order sent up is views[7], views[4], views[6], views[2], views[3]. I have to keep that order exactly, because a swap between two views of the same type compiles but binds the wrong widget.

The usual fix is constructor chaining. The public constructor does nothing except call this(...) with mapBindings computed inline as an argument. A new private constructor takes the Object[] and calls super first, casting directly from the array. The other binding classes get the same treatment, so I am keeping one shape across them. A static helper that builds the array would not help, because the superclass arguments still depend on that array. The leftover local casts can stay for readability. After the super call, setting the root tag and the dataBinding tag works as before. A test should inflate the layout and check that each superclass field points at the expected view id.